The JSON-parsing loops in DownloadFragment and the other fragments store the server's "data" array in a variable named `contacts`, a name that has nothing to do with meditation content. It confuses anyone reading the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In DownloadFragment the response is parsed into a JSONObject. Its "data" array goes into a local called `contacts`, and the code loops over it to read "Name" and "image" into `nameapi` and `imguri`, catching exceptions for each item. The name looks like leftover example code and says nothing about the content. I'll rename it to `data` so it matches the JSON key it comes from. It's a local, so the rename touches only its declaration, the loop bound and the `getJSONObject(i)` call. Parsing, the keys and the exception handling stay as they are.

I could go further and restructure the parsing into a shared helper, but that would mix a behaviour-neutral rename with real changes. The same `contacts` name appears in HomeFragment, where I'll also rename the `occId`/`occName` locals to `pgId`/`pgName`. It also appears in HomeCategoryFragmentNew, where `contacts` is a field read again in onPostExecute, so every reference there needs renaming too. The check is mostly a clean compile. Existing behaviour, the entries parsed from "data", should come out the same.